The bean classes behind the flash-sale ("panic buy") feature in the main-home module carry the unclear prefix "MileNix", which says nothing about what they model. The product bean, product detail view, title bean and fail-result bean should carry names that say they belong to panic buying. Every activity that implements the shared main-home view callbacks must keep compiling and keep passing these objects to the same helper updates. Clearer names matter because many screens depend on these types, and the current names make the code hard to follow.

BirthdayActivity implements the MainHomeView callbacks, like several other activities. Three of its overrides take the MileNix beans. presentView17 takes a MileNixProductDetailView and passes it to MainHomeViewHelper.updateView74. presentView56 takes a List of MileNixTitleBean and passes it to updateView8. presentView103 takes a MileNixFailResultBean and passes it to updateView29. The file also imports MileNixProductBean. I am renaming the four bean classes to PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean, so every reference has to follow.

This is a type rename only. I keep the callback names and the helper calls exactly as they are, and I keep each method's parameter names. Renaming presentViewN or the updateViewN helpers would be a separate, much larger change across the interface and every implementer. Here the goal is just that the data types describe the feature.

The interface, the presenter, the helper and the bean files themselves must move together. So must every other MainHomeView implementer, such as FollwStoreActivity, NicknameActivity, MoreChannleActivity and RuleOfUseActivity. Otherwise an override no longer matches the interface signature and the build breaks. RuleOfUseActivity keeps a parameter named mileNixProductDetailView, which is fine for now. In BirthdayActivity, MileNixProductBean only appears in the imports here. If the file has a presentView81 override, it also needs the new type; I still need to check. There is no behaviour to test beyond a clean compile. A check that no MileNix reference is left anywhere in the project, including XML or reflection-based JSON mapping, would confirm that nothing was missed.